HomeViewActivity's navigation entry point has been renamed to a general `onEvent(int, Object)`-style method. The fund list's popup click handler still calls the old `handleNavigation`, so it no longer compiles. It needs to go through the new entry point so that its menu items still open the right home tab.

The click listener for the fund list's menu has three branches. Each one builds an Intent for HomeViewActivity, calls startActivity, then immediately calls `HomeViewActivity.instance.handleNavigation(1, n)` with n being 2, 0 or 1, and then finishes the current activity. The home activity now exposes `onEvent` in place of `handleNavigation`. Many listeners call it the same way: the home, broker, toolbar and chart popups, plus FundListActivity and FutureListActivity. All of them are moving to `onEvent` with unchanged arguments, so this file has to do the same or the build fails.

I am only swapping the method name and keeping the arguments 1 with 2, 0 and 1. That should keep each menu item landing on the same tab it did before. I'm not fixing the timing assumption. The existing comment says `instance` must already exist because startActivity only queues the launch, and that stays as it is. A good check is that each menu position still sends the same pair of arguments to `onEvent`. Any callers I haven't seen still need a look.